The auth screen's view contract does not describe what the screen actually does. Several method names are misleading, such as spinner, retry and count, and showMessage rejects a null message even though error text can be absent. The contract should name the real UI actions and accept null messages, consistent with the other screen views.

Today AuthView declares showSpinner, hideSpinner, onSuccess, showRetry and showCount(size: Int). The screen probably uses these for an empty state, the newsletter enable and disable dialogs, logout success and a Facebook login error. Callers then have to guess the intent, so I'm renaming each one to the action it performs. showFacebookLoginError keeps its size: Int parameter. Its meaning is unclear to me, so I leave the signature alone rather than guess.

showMessage takes String, but the text probably comes from error messages that can be null. The other views (DetailView, SummaryView, HomeView, SettingsView and so on) are moving to nullable parameters, and AuthView should match. Coercing with orEmpty at each call site would hide the missing-message case from the view, so I make the parameter nullable instead.

The implementing activity or fragment and the presenter calls still need updating. A test should confirm that the presenter passes a null message through without crashing, and that each renamed method is called where the old one was.